The service-caller servlet breaks when a parameter value has a comma inside it. This happens with a JSON string such as "a,b" and with a list or object such as [1,"a,b"]. The servlet cuts the value apart at every comma, so the wrong number of arguments, or broken pieces, reach the method. It also throws when param-types is given without param-values. When an invocation fails, the servlet only logs the error, so the caller cannot tell it failed. Values containing commas should arrive intact, and a failed call should answer with HTTP 500.

Right now, when argTypesStr is present, the servlet splits argValuesStr with a plain split(","). That breaks any JSON value containing a comma, whether inside a quoted string, an array or an object. The sidecar now sends String params as quoted, escaped JSON strings, so commas inside quotes are realistic. The test posts "echo",[1,"a,b"] and expects the reply {"params" : [1.0,"a,b"]}, which needs two arguments: the string echo and a list of 1 and "a,b". Separately, if argTypesStr is set but argValuesStr is null, the split call throws. The catch for Throwable only logs it, and the response keeps whatever status it already had, probably 200.

A regex split would be awkward here, and handing the whole string to Gson as an array would change how each value is read afterwards. Instead I'll write a small scanner, splitValues. It tracks whether it is inside quotes, skipping the character after a backslash so \" does not end the string. It counts nesting depth for { and [ and unnests on } and ]. It splits only on a comma found at depth zero outside quotes, and the last piece is always added. If the values are null, I keep args as it was rather than split. Malformed input such as unbalanced brackets just gives odd pieces, which the later parsing should reject.

In the catch block I set SC_INTERNAL_SERVER_ERROR, so callers see failures as 500. The test should pin down two things: the echo round trip with "a,b" nested in a list, and a 500 status for an invocation against a service that does not exist.